The Rx chains in TopicSearchPresenter call scheduler operators through opaque one- or two-letter names like K0 and p0. A reader cannot tell which call sets the worker thread and which hops back to the UI thread. The chains should use the standard RxJava operator names, so the threading can be checked at a glance.

Both topic-search requests, the load-more path that bumps page with ++page and the fresh search that resets page to 1, build the same chain. It is searchTopics, then K0 with gm0.a_2.b(), then p0 with yl0.a_2.a(), then d(subscriber). From how these chains are used, K0 is probably subscribeOn and p0 probably observeOn. So I rename those two calls to subscribeOn and observeOn and keep the scheduler arguments exactly as they are. Behaviour should not change: the request still runs on gm0.a_2.b(), results still arrive on yl0.a_2.a(), and the disposable still goes into disposables through disposables.a.

The same cleanup is going on across the codebase, and other presenters and fragments are already moving to map, compose, subscribe and add. Even so, I leave d(...) and disposables.a(...) alone in this file for now. The subscriber classes and the holder type still need a look before I rename those.

The only risk is the name mapping itself. If K0 or p0 are not those operators, threading would flip. So I need to confirm the mapping against the Observable type these calls return.

A test should check that the search result callback is delivered on the observe scheduler after both the first search and a load-more. It should also check that stop() still disposes any request still in flight.